Every SQLiteOpenHelper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its own constructor. Renaming the database or raising its version means editing each helper separately, and missing one leaves helpers disagreeing about the shared database. Both values should be defined in one place.

Right now DbCihazAyar calls super(context, "belsoftabys.db", null, 1), and so do DbIsEmriHavuz, DbNumKonut, DbMobilHata, VtSorgu, the DbSu_* helpers and others. They all open the same file. If one helper passes a different version than the rest, Android's open logic would trigger onUpgrade or onDowngrade for whichever helper opens the file with a version different from the one stored in it. Several helpers have empty lifecycle methods and leave the schema to TabloCreate, so a mismatch like that is easy to cause and hard to notice. The cause is a copy-pasted literal. The fix is to point every constructor at a shared name and version in GlobalCL, which already lives in UygulamaLib. I'd rather do that than add a common base helper class, because that would restructure every class when only the two arguments need to change.

Each helper needs the GlobalCL import, and every constructor must switch over in the same change so nothing keeps the old literal. GlobalCL needs to hold "belsoftabys.db" and 1 for now so existing installs keep their data and see no version change. Some comments still say "Version 1" and should be checked. A test should confirm that each helper opens the same database name at the same version, and that an existing database opens with no upgrade callback.